Settings rows built with SuperTextView come up with an empty left label when they are declared in XML. The widget never reads the label text from the layout attributes, so each screen has to set it in code. The label given in XML should show on its own.

Right now the SuperTextView constructor builds the left and right TextViews and adds them side by side, with the left one weighted to fill the row. The attrs it receives are never read, so a layout that sets sLeftTextString on the row gets a blank label. The fix is to read the styleable in the constructor with obtainStyledAttributes on R.styleable.SuperTextView, take the string at SuperTextView_sLeftTextString, pass it to leftTextView.setText, and recycle the TypedArray. I do this after both views are added. I am not adding a setter for the label, because the problem is only that the XML value is ignored.

If the attribute is missing, getString returns null, and setText with null should just leave the label empty as it is today. The styleable and attribute have to be declared in the app's attrs resources with a string format. I still need to check whether they already exist there. A test should inflate a row with sLeftTextString set and confirm the left text matches, and inflate one without the attribute and confirm it shows empty without crashing.